The login dialog's loading code reads its views as tvError, tietUsername, tietPassword, btnSubmit, btnCancel, tvForgotPassword and tvSignUp. The shared education-form binding it uses exposes only generic names, so that code cannot reach its views. The binding should offer the login names, pointing at the right views.

Today EducationFormBaseBinding exposes only generic final fields, such as secondEditText, firstLayout and secondLayout, plus the labels, buttons and container passed to its constructor. The login dialog is built on this same binding, and ProfileLoadHandler expects the dialog_login names. Renaming the generic fields would break every form that already uses them, and rewriting ProfileLoadHandler against names like thirdLabel would make it hard to read. So I add final alias fields, assigned in the constructor to the views already passed in. Both names then refer to the same object.

The mapping is the risky part and needs checking against dialog_login. Username goes to secondEditText but password to firstEditText. The error text is secondLabel, forgot-password is thirdLabel, cancel is secondButton, and tvSignUp is the RelativeLayout container, not a TextView. The new field types probably need imports for TextView, Button, ImageButton and RelativeLayout if they are not already there. A test should inflate the dialog and assert that each alias is the same instance as its generic field, especially that the two edit texts are not swapped.